The settings profile snapshot code no longer builds. GlobalPreferenceManager now exposes its snapshot as a property rather than through a getter call, and preferences expose their stored value through a getStored() function. Callers need to follow these accessor forms so the project compiles again, with profile snapshots and saved preference strings unchanged.

Today the snapshot getter fills a map per manager, calling getSnapshot() on each of them, GlobalPreferenceManager included. Both put overloads write preference.stored.toString() into the map. They catch any exception, log preference.key through debugErr and the exception through printStackTraceDebug, and leave any earlier value for that key in place. The overload that takes an explicit key still logs preference.key on failure. Because GlobalPreferenceManager's snapshot is now a property and BasePreference's stored value is now read with getStored(), these call sites are the wrong form. So I switch them: the "Global" entry reads GlobalPreferenceManager.snapshot, and both put overloads call getStored().

I leave the Calendar, LevelTwo, Misc and Trade managers on getSnapshot(), since only the global manager changes form. The same switch is needed wherever GlobalPreferenceManager accessors are called, as in TTServers and FragTradeHistory. Other callers of stored probably need a look too. Error handling and key logging stay as they are. A test should check that the "Global" entry still matches the preference values, and that both put overloads store the toString of the stored value under the right key.